The shared request builder that every presenter extends is having its protected members and its response-type builder step renamed. Presenters such as CheckPhoneExistPresenter still use the old names and will no longer build. They need updating so the app compiles again. Validation messages, requests and callbacks must behave exactly as they do now.

CheckPhoneExistPresenter reads two inherited fields, callback (the LoadingView) and view (the PhoneExistView). It returns them from getCallback() and getView() and shows its validation messages through callback. It builds its request with parseClass(BaseData.class). The base AbstractRequestBuilder now calls those fields options and value, and the step responseClass. The names are unclear for what they hold, but every presenter has to follow them. I am keeping the public getters getCallback() and getView() so callers such as CheckPhoneExistCallback need no change. Renaming the getters too would spread the churn further.

Behaviour must not move. An empty phone still shows "请输入手机号", and any length other than 11 shows "手机号格式错误", digits or not. No loading is shown for this request. The same edit is needed in ModifyHandPassword, ModifyPhone, ModifyPayPassword, ModifyLoginPassword and probably other presenters, so I still need to search for leftover uses of callback, view and parseClass. A test should check that each message reaches the LoadingView from getCallback(), and that a valid phone sends the request with BaseData as the response type.